Opening the mark chart, leaving it and coming back duplicates the bars: every resume stores each subject's grade point score in Realm again, on top of the ones already there. The chart should show exactly one bar per subject however often the screen resumes.

Right now onResume opens a Realm transaction and, whenever result is non-null, calls fetchingMarks, which parses the mark list and stores one score per subject. fetchingMarks clears marksList, so the in-memory list does not grow, but nothing clears what Realm already holds. setData reads the stored scores after the commit, so a pause and resume leaves every subject in Realm twice and the chart shows twice as many bars. The fix is to wipe Realm inside the same transaction, just before fetchingMarks stores the scores again. Using mRealm.deleteAll() there keeps the clear and the rewrite atomic. That is fine only if this activity's Realm holds nothing but these scores, which I should confirm.

I also need to update the comments in onResume and fetchingMarks; the one in fetchingMarks currently says the stored scores are not cleared. A Robolectric test should build the activity with three subjects, pause and resume it, and assert that the bar chart's data set still has exactly three entries.